In the China region, search-word matching mixes up the font word (type 5) and the type-96 word. Both record their position in one shared variable, so whichever comes later in the list overwrites the other. The type-2→5 and type-95→96 promotions then check against the wrong position. Each promotion should be judged by where its own word appears in the content, whatever the list order.

Today, inside the GrsHelper.isChina() branch, matchResType loops over searchWordList. It stores content.lastIndexOf(item.word) into findFont for every word whose resType is 5 or 96. The existing comment admits the consequence: findFont ends as the position of whichever of those words is last in list order, or -1 if that word is absent. Afterwards, selectType 2 becomes 5 when selectLastIndex == findFont + 2, and selectType 95 becomes 96 under the same test on findFont. So the font promotion can fire against the type-96 word's position, and the reverse. A missing word can also wipe out the other's position. The result depends on the order buildSearchWordList happens to produce.

I'll give type 96 its own tracker, findVideoRing, set alongside findFont in the same loop. The 95→96 branch will read findVideoRing instead of findFont. Reordering the list can't fix this, because each word still needs its own position recorded. Once the loop no longer depends on list order for these positions, the doc on buildSearchWordList should only say that order settles ties. Tests should cover content where both words appear at different offsets and confirm each promotion fires only on its own word's offset + 2. They should also cover the case where one word is absent but the other is present, and swap the list order to show the result doesn't change.